ChatRoomManager no longer compiles. Its shared helpers (AccountManager, Logger, ToastUtils2) and HttpError now live in other packages, and the chat screen's entry point for opening a chatroom has a different name. The file needs to build again against the current module layout, and chatrooms with no lock must still open straight into the chat screen.

ChatRoomManager still imports AccountManager, Logger and ToastUtils2 from the bare share package, and HttpError from com.qualavan.android.http. The shared utilities have moved: AccountManager and Logger now sit under app.share next to GsonUtil, ToastUtils2 is under app.util, and HttpError is in com.qualavan.base.http. Other classes such as SendDraftService are being pointed at the same locations. When a room's lock is zero or below, the manager calls ChatMsgActivity.launchFromChatroom(activity, data); that entry point probably no longer exists in that form, and startChatroom is what ChatMsgActivity needs to expose.

I'm fixing the imports and the call site, not adding shims in the old packages, because other callers such as SendDraftService are being moved to the same new paths. Behaviour must not change. A lock of zero or below opens the chat screen directly, and any positive lock still starts ChatRoomInviteWaitingActivity. I still need to check that startChatroom takes the same (activity, data) arguments. A test should confirm both sides of that lock check.